The computation method panel does not show every record extension option. The ordinary least squares, MOVE2, MOVE3 and MOVE4 radio buttons never appear. Users can only choose from the methods that are actually displayed, so they cannot pick these four or even see them. All the methods should appear in their places in the panel's layout so any of them can be selected.

In the panel's constructor, each method radio is created and given a GridBagConstraints with its anchor set to NORTHWEST, fill to NONE and insets to RmaInsets.INSETS5505. For _ordinaryLeastSquaresRadio, _move2Radio, _move3Radio and _move4Radio, the constraints are built and then the code goes straight on to the next radio (or, after _move4Radio, to the button grouping) without ever calling add. Those components exist, and probably get wired into the button group and listeners further down, but they are never placed in the container, so they don't render. It looks like a copy-paste slip: the other radios, such as _move1Radio, follow the same block pattern and presumably end with an add call.

The fix is to add each missing radio with the gbc that was just built for it, right after its constraints are set. That matches the pattern already in the file and keeps each component's gridx and gridy as already written. I'll keep the button grouping as it is. The comment says the method radios share one group and the sub-options have their own, so adding them to the layout doesn't change that. I still need to check that the grid positions set for these four don't collide with cells used by other components. A test should build the panel and assert that every RecordExtensionMethod radio is a child of it. It should also check that selecting each one through setMethod works and leaves only that radio selected.